Push notification handling in the FCM listener service uses single-letter method names on the message, the notification builder, its styles and ContextCompat, such as f(), h(), a(), b(), e() and c_2. It is unclear what these calls do, and they probably do not build against the public Firebase and AndroidX APIs. The PendingIntents it creates also do not state whether they are mutable, which Android 12 (API 31) and later require. Notifications, their action buttons and inline replies need to build and keep working on current Android versions, and the code should be readable to maintainers.

When a message arrives, the service reads the sender, type, message, badge and other fields from the data map. It logs them, tracks the message as received and posts a notification whose id is messageResponseId. The builder sets a small icon, an accent colour, a title, body text, a big-text style and auto-cancel, plus a default sound for older Android versions. When an image is available, a BigPictureStyle and category-specific action buttons are added once the bitmap loads. Every one of these calls goes through a name that means nothing on its own. These include remoteMessage.f() for the sender and remoteMessage.h() in the log line, notificationBuilder.a(...) overloaded across five different jobs, and NotificationCompat.c_2 as a style class.

What each call means has to come from its argument and its surroundings. The sender comes from the RemoteMessage, so both places become getFrom(). Using one accessor in both spots means the variable and the log line now read the same value. e(getSmallIcon()) becomes setSmallIcon, and a(ContextCompat.a(..., R.color.notif_accent_color)) becomes setColor with ContextCompat.getColor. b(messageType) becomes setContentTitle and a((CharSequence) messageBody) becomes setContentText. The c_2 style receiving messageBody is BigTextStyle with bigText, and a(true) is setAutoCancel. In the image callback, b(bitmap) is bigPicture and a((Bitmap) null) is bigLargeIcon, which hides the large icon when expanded. a(pendingIntent_action) is setContentIntent. The a(replyBuilder) after building an Action is addAction(Action). The final a() passed to notify is build(). I keep the existing casts so overload resolution stays the same.

The second problem is the PendingIntent flags. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The content intent for the service only carries fixed extras and its request code comes from the clock, so it gets FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The broadcast to NotificationReceiver is different. It backs the action buttons, including the comment action that is built with a reply key, and an inline reply has to write its text into the intent. An immutable intent would silently lose the reply, so that one must be FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. I'll note in a comment why it is mutable.

I could mark everything immutable to be uniform, but the code itself shows that the reply path needs to be filled in by the system. I could also split the like and reply buttons into separate PendingIntents with different mutability, but that would change request codes and the shared FLAG_UPDATE_CURRENT behaviour the existing comment describes. That is a larger change than this one needs. FLAG_IMMUTABLE and FLAG_MUTABLE need minSdk or compile-time constants that exist at API 23 and 31. I need to check that compileSdk is high enough for FLAG_MUTABLE to resolve.

Other places need the same care. NotificationIntent builds its open intent through TaskStackBuilder with another unclear call, b(openIntent). That reads as addNextIntentWithParentStack, and its getPendingIntent with FLAG_CANCEL_CURRENT also needs FLAG_IMMUTABLE. Any remaining PendingIntent creation in the project probably needs a look for the same missing flag. The helpers this service calls, such as MessageTracker.trackReceived and the image download callback, must match the signatures used here.

A Robolectric test should pin down the built notification. It should check the title equals messageType, that the text and big text equal the body, that auto-cancel is set and that the colour comes from notif_accent_color. It should check the content intent is set in both the plain and the image branches, and that the notification is posted under messageResponseId. On an API 31+ configuration, it should verify that creating the intents does not throw. It should also check that the content PendingIntent is immutable and the receiver PendingIntent is mutable. For the category branches, it should check that the like action and the reply Action are both attached.